The car detail screen in the rent-car module still points at its own old generated binding and a separate resources package. These no longer match how the app is now built. Its shell should use the app's shared single-fragment-host layout and the app's own resource class, so it compiles alongside the other migrated rent-car screens.

CarDetailActivity lazily inflates ActivityCarDetailBinding from the databinding package and imports R from a standalone resources package. The other rent-car screens are moving to the app's layout and resource namespaces. ReturnedActivity, for example, now inflates OnlyFragmentBinding and uses com.kakao.taxi.R. Because those screens are moving, this activity's old imports probably no longer resolve. The activity only hosts a fragment, so a generic one-container layout fits it. I prefer switching to OnlyFragmentBinding over moving its dedicated layout into the app module.

I also import cardetail.CarDetailArgs. It is the new parcelable that carries the car and rental company fields, with car-prefixed accessors. I still need to check that the args delegate and the fragment transaction use its names. I also need to check that the container id the activity uses exists in OnlyFragmentBinding, and that every R reference resolves under com.kakao.taxi.R. A test should launch the activity with Mavericks args and confirm that the detail fragment attaches inside the host layout.